ContactScreens no longer compiles against the current runtime. MutableState now comes from e3 rather than the old runtime package, and composables across the app take e3.o_2 as their composer. ContentBox still declares the old composer and lambda types, so its callers cannot pass theirs. It should accept what they now hold.

ContentBox takes a ComposableLambda for content and a Composer for composer. It opens a restart group and skips when (n & 3) == 2 and the composer reports it is skipping. Sibling screens such as OnboardingScreens, SignInScreen and ThemeColors now take e3.o_2 as their composer and import MutableState from e3. This file still imports runtime.MutableState and declares the old types, so it no longer lines up with its callers or with the state objects it holds. The fix is to switch the import to e3.MutableState and retype the parameters as m3.c_2 and e3.o_2. The body keeps calling startRestartGroup and getSkipping on the composer.

I am changing types only, not behaviour. Nothing should change about what gets composed or when it skips. I still need to check that e3.o_2 offers startRestartGroup and getSkipping under those names. In ScanResultDialogKt the o_2 composer is called through a0, so I can't assume the names match. I also need to check that m3.c_2 is invocable the way content is used here. Any remaining runtime.Composer or ComposableLambda uses in this file probably need the same treatment. A compile of the module, plus a render of ContentBox with its content, is the check that matters.